The row-building code in the file browser uses misleading names. The shared counter that gives each row a fresh id is called `dummyCounter`, the item's id is stored in a field called `type`, and the thumbnail's badge and loading kind sit in `layerIndex` and `layerPosition`. Anyone reading the thumbnail-binding logic gets the wrong idea. Rename these so each says what it holds, with no change in behaviour.

In this file, `createItemFromEntry` and `createFileItem` both build a `FileItem` by pre-incrementing `PhfmFolderActivity.dummyCounter` and passing the result to the constructor, which stores it in a field named `type`. Other code compares `item.type` against an item id before applying a loaded drawable, so the value is really a unique row id. The name "dummy" hides that it matters. `layerIndex` holds a drawable resource (the folder icon here, and APK or music thumb icons elsewhere), so it is really a badge resource. `layerPosition` holds a small code: 1 for images, 4 for APKs. That code decides how a thumbnail is loaded and transformed.

I rename the counter to `lastItemId` and the fields to `id`, `badgeRes` and `thumbType`, and add short field comments. In this file that means two constructor calls and one assignment. Every other use has to move too: `FileTransferTask`, the adapter's thumbnail loading, the id match in the drawable-binding helper, and the type assignments in `AppUtils`. In the activity I also rename the oddly named `tempCount`/`tempIndex` to `gridCellWidth`/`gridCellHeight`. The values stay the same, so a test only needs to confirm that ids stay unique and increasing, and that images and APKs still get their own thumbnail handling.